The KS native ad does not report ad interaction events (such as clicks and download progress) back to the host. Because of this, download-type native ads cannot show accurate progress, and publishers lose the interaction callbacks. The ad should register for these events when its views are registered, and it should track download progress against the app's package size.

Today KSATNativeAd holds a `timestamp` field that nothing meaningful depends on. It registers video event listeners, but it never attaches an ad interaction listener to the KsNativeAd. So clicks, shows and download state from the SDK do not reach our event interface. I will replace `timestamp` with `downloadedBytes` and `totalBytes`. I will set `totalBytes` from `getAppPackageSize()` in the constructor, next to where `duration` is read, so progress can be computed as soon as download events arrive.

In the view-registration code, I will call DirectlyHelper.setAdInteractionListener with the ad from getKsNativeAdOf(this) and a new KSATNativeAd$2 bound to this instance. That listener class has to be written. It will probably update `downloadedBytes` and forward events through the static accessor. I am renaming that accessor from getDownloadListenerOf to getEventInterface, because it serves all interaction events, not just downloads. Every caller of the old name needs to be updated, and I still need to find them all.

One edge case is a zero or unknown package size. Progress math must not divide by zero. A test should check that `totalBytes` matches the package size after construction, and that registering views attaches the interaction listener.